The post tests tap the like control on a feed row through performClick. That click fires even when the control takes up no space on screen, so a layout regression that leaves users unable to tap it would still pass. The tests should also prove the control is actually laid out and tappable.

In the feed test, the code finds the row for "Harbor sketches are up", looks up favour_layout, and calls performClick on it. It then checks that the server received a blogpraiseadd request with praisetagid "501". performClick invokes the listener no matter what the view's size or layout state is. A favour_layout collapsed to zero height would still produce the request, and the test would stay green while real users saw nothing to tap.

The lightest guard is to assert that favour_layout's getHeight() is greater than zero just before the click. That means importing assertTrue next to assertEquals. I could check visibility instead, but a visible view can still measure to zero, so height is the stronger signal. The same gap exists in other places that click through performClick: the draft resend control (repost_layout) in the my-posts test and the topic button in the compose test. Those should get the same height check before their clicks.